The HTTP URL parser class already declares HTTP and HTTPS protocol constants, yet its field default and constructor still repeat the literal strings "http" and "https". The protocol handling should rely on one definition each, so the strings cannot drift apart. This is a cleanup with no change in behaviour.

Right now ASC_HttpUrlParser defines public constants HTTP and HTTPS but ignores them inside the class. The m_strProtocol default is the literal "http". The constructor checks the lowercased URL with startsWith("https"), assigns "https", and rewrites the scheme by prepending "http" to everything from the first colon. The values match the constants, so nothing is broken. Still, a later edit to one copy could quietly leave the others behind. I will point all four uses at the constants and leave the logic alone. That keeps the port 443 assignment, the indexOf(":") substring and the comment about swapping https to http before parsing.

The constants are lowercase, and the input is lowercased before the check, so mixed-case schemes still match the same way. This belongs with the wider naming and Javadoc cleanup in the other classes. A test should confirm that an https URL still yields protocol "https" and port 443, and a plain http URL yields "http" and port 80.